When the app starts, nothing fetches the backend's launch and pay configuration, so the preferences that later screens read from it never get filled. The launch screen should request that config at start-up and store it in the preferences. Leaving the launch screen, for example when it moves on to Home, must not stop the fetch. Otherwise a fast launch would leave the config missing for the rest of the session.

LaunchViewModel today takes the application, the SharedPreferences and the AppDependencies home data source. It handles the start-up Home request and the splash-ad decision, and it has no way to reach the settings backend. The fetch logic I need lives in PipelineStartCoroutine, which works against a SettingsRepository. So the constructor gains a SettingsRepository parameter. The view model provider switch, in case 16, must pass it from the singleton component's settingsRepositoryProvider. I launch the fetch once, from init, through CoroutineLauncher.startCoroutineWithDefaults, with the same default arguments (null, null, 3) that the other view models use.

The obvious scope is viewModelScope, as FrameDetailViewModel uses for its collector. That would tie the fetch to the launch screen, though, and the launch screen is short-lived: once the user moves on to Home, the view model is cleared and an in-flight request would be cancelled. So I use GlobalScope, with the opt-in, and note in the class comment that the fetch is app-wide. The cost is that a fetch started by a recreated launch screen may run twice, which is probably harmless since it only overwrites preferences. The start program now points the base URL preference at a replacement server, so a test should check two things: after launch, the launch and pay config keys exist in the preferences, and they stay written even when the launch screen has already moved on.